The activities still read the stash's keys and IDs through getter-style calls (getBpKey, getDroidID and similar). Now that the stash exposes these values as properties, every screen should read them that way, with startup, billing setup and ad loading behaving exactly as before.

In CategoryActivity's setup, right after the database is opened, I create the BillingProcessor with stash.getBpKey(), initialize it and load owned purchases. Then, only when isPremiumAccount() is false, I initialize MobileAds with stash.getDroidID() and load the banner into mAdView. The stash is probably moving to plain Kotlin properties, so these calls become stash.bpKey and stash.droidID. I could keep getter functions next to the properties, but that duplicates every value, so I switch the call sites instead. The same edit is needed in MainActivity (bpKey, droidID, and storagePass for the Firebase sign-in) and in PuzzleActivity (bpKey, droidID, fullPageAdID). PuzzleActivity also needs its local for getAllPositionBought typed as List<Int>, since that method now returns a read-only list.

Nothing about ordering changes. The processor is still built before the premium check, and premium users still never assign mAdView. A Robolectric test should launch CategoryActivity with no owned products and check that it starts and reaches the ad path without errors. It should do the same for MainActivity and PuzzleActivity.